The back button on the catch-up screen does not work properly. Pressing back should first close an open catch-up popup, then step back through the screen's normal history. At present the handler relies on fields and a transaction call that do not line up with the catch-up fragment.

In CatchupActivity's onBackPressed, when the current fragment is a CatchupFragment, the code reads catchupFragment.popupWindow and dismisses it if it is showing. The fragment's popup field is actually named popup, and it is private, so the activity cannot reach it. The handler also ends with f.commit() on a transaction-like object rather than falling through to normal back handling. I make popup public in CatchupFragment and reference it from the activity. A getter would be tidier, but nearby code, such as VodFragment opening up its fields, takes the public-field route, so I follow that.

The end of the method should call super.onBackPressed() so the system pops the back stack or finishes the activity. SettingActivity gets the same treatment in place of its BackHandler.onBack() call. The null and isShowing checks stay. A test should press back with the popup open, expect only a dismiss, then press again and expect normal navigation.